The vehicle-details test's KDoc and test name start with an opaque "D4" prefix. It reads like an internal tracking label and tells a reader nothing. Drop it so the test describes its behaviour in plain words, in line with the other tests being cleaned up.

The class comment on VehicleDetailsTest opens with "D4:" and the test method is named "D4 the vehicle's details and a call request to its driver". Nothing in the test depends on that prefix. It is just a code whose meaning is unclear to anyone reading the file, and it will appear in test reports too. I remove it from both places. The KDoc then starts with "A tap on the ride's vehicle…", capitalised because it now opens the sentence. The backtick method name keeps the rest of its wording.

This is a rename only. The Robolectric runner, the Phone.DISPLAY qualifier and the test body stay untouched, so behaviour does not change and there is nothing new to assert. Other test files probably carry similar prefixes and are being cleaned the same way. I still need to check whether any test filters or scripts select tests by the old "D4" name.